In the e-ticket list, train tickets do not display properly: the row's carrier icon, status, route codes, times, dates and return section end up in the wrong views. Train rows should show the same details, in the same places, as the other ticket rows.

`TrainTicketBindingBase` forwards its parameters to the `TicketItemBinding` constructor by name: `ivCarrierIcon`, `tvStatus`, `statusHolder`, the depart and return origin, destination, time and date fields, and `layoutReturn`. `TrainTicketBinding` does not pass its views in the order those names suggest. It passes them in the alphabetical order of their ids, so each parameter probably holds some other view. The shared row code therefore binds the icon, status and route data to the wrong widgets. That is why train rows come out scrambled.

I will keep the parameter list and the subclass call as they are, because other code may rely on that order. Instead I will pick the right arguments in the `super` call. The e-ticket row needs the views for `image`, the status, `statusSeparator`, the pergi and pulang codes, the times and dates, and `pulangHolder`. Those land in parameters with names like `tvBusDestination`, `tvReturnDepartTime` and `tvBusVehicle`. I will note this in a comment so the odd names do not look like a mistake.

The train binding's own fields, such as `this.ivCarrierIcon`, still take the misnamed parameters. Anything that uses them needs a check.

A test should open the e-ticket list with a train booking. It should check that the status, the origin and destination codes, and the depart and return times and dates show up as row texts.